The screen tests and the standalone walkthrough runner each keep their own copy of the list of in-app broadcast actions and of the routine that drains background requests and then the main thread. If one copy is updated and the other is not, the tests can quietly stop catching a broadcast or return before work is done. The pause/resume check on the app's recorded state is also pasted into several screen tests, and one copy no longer checks that the paused marker is cleared on resume. I want a single source for these pieces and one consistent pause/resume check.

Right now ScreenTest declares its own ACTIONS array, which the test setup uses to build the IntentFilter for the local broadcast receiver. Its settle() runs AsyncTask.SERIAL_EXECUTOR to a latch and idles the main looper, twice. The Start runner has the same action list and the same settle loop, but both are private there. So the two copies can drift apart. Meanwhile DialogThemeActivityTest and NotificationActivityTest each pause the controller, check that AppController reports the app as not running and that "paused_at" is in the "pause_resume_info_Pref" preferences, then resume and check again. The NotificationActivityTest copy never asserts that "paused_at" is gone after resume, so a regression there would slip through.

I'll make Start the single owner. Its ACTIONS and settle() become public, and ScreenTest loops over Start.ACTIONS and has its settle() just call Start.settle(). I'm keeping ScreenTest.settle() as a thin wrapper so the existing subclasses don't need to change their calls. I could have gone the other way and put these in ScreenTest, with Start using them from there. But Start is the standalone runner, and having it depend on an abstract Robolectric test base seems backwards. The test base depending on the runner's helpers is the lighter coupling. Once this is done, ScreenTest no longer needs the AsyncTask, Looper, CountDownLatch and TimeUnit imports, and I'll drop them.

For pause/resume I'll add a static helper in ScreenTest, assertPauseResumeRecorded, that takes the ActivityController and a Context. It runs the full sequence, including the assertion that "paused_at" is removed on resume. Both tests will call it. NotificationActivityTest thereby gains the missing check, so I need to confirm NotificationActivity's resume path really clears "paused_at". That test then carries on with the finish broadcast using the same controller, so the helper has to leave the activity resumed. It does, because resume is the last lifecycle call it makes. I'm passing the context in rather than reading the app field because the helper is static. Both subclasses lose their SharedPreferences import. I'll also need to check whether their assertFalse and AppController imports are still used elsewhere in those files.

On verification: the broadcasts list should still record every action, since the set of action strings is unchanged. The two migrated tests should still pass with the helper's stricter assertions. If NotificationActivityTest fails on the cleared-marker check, that points to a real difference in NotificationActivity's resume handling, not a problem with the refactor.